In the live player screen, sending a barrage (chat comment) can leave the send button stuck. If the server replies with anything other than a successful "isok", the button stays disabled and keeps showing the "sending" label, so the viewer cannot retry without leaving the screen. Separately, when the activity is destroyed without going through either exit dialog, the video players are not released and keep holding resources. The send button should always come back after a response, and the players should be released whenever the screen goes away.

Right now sendBarrage disables btnSend and sets its text to the sending string to prevent duplicate sends. In onResponse, the button is re-enabled and relabelled with button_send only inside the branch where jsonObject.optBoolean("isok") is true. A non-ok reply leaves it disabled, and the comment above sendBarrage even records that as the behaviour. The simplest fix is to restore the button right after hideWaitDialog(), before the response is parsed, so both the ok and non-ok paths get it back. I'll keep the etBarrage clearing and the success toast inside the ok branch, because those belong only to a successful send, and I'll trim the comment so it no longer describes the stuck state. The error callback probably already re-enables the button, but I should confirm that.

In onDestroy only the Timer and its task are cancelled today. The five player managers, mVzanPlayerManagerTotal and mVzanPlayManager1 through 4, are probably released only from the exit dialogs. If the system or some other path destroys the activity, those players leak. I'll null-check each one, call onDestrory() (the method name is unclear but it is the existing API), and then set the field to null. Clearing the field means that if an exit dialog already released a player and nulled it, there is no second destroy. I still need to check whether the dialog paths null these fields too, and if not, make sure calling onDestrory twice is harmless.

A test should show that a non-ok response leaves the button enabled with the send label and the text field unchanged, and that destroying the activity directly releases every non-null player exactly once.